The status check that many screens and adapters call on ProtocolRequest has a name that suggests it decides whether a request may be retried. Callers actually use it to tell whether a failure came from the server side. The misleading name invites misuse and makes load-result logic hard to read. The check should be called for what it tests, with every caller agreeing on that meaning and behaving exactly as before.

Today most callers ask ProtocolRequest.isRetryableStatus about a status code and negate the answer to decide whether a load counts as finished. In this class that covers the server-list request, the prominent-list request after a 200 short-circuit, and the subscribe request after a 200 short-circuit. Elsewhere, adapters use the same negation for hasNextPage, isSuccessStatus and isRegularItem. AppCommentActivity and AppDetailPage2 use the positive form to show a network-error toast. The word "retryable" describes what a caller might do, not what the status is. I want the helper named for the condition it tests, so I am renaming it to isServerError. I don't want to add a second method beside the old one, because two names for one check would drift apart.

This is a pure rename. Each call site keeps its polarity, negated or not, and keeps its 200 checks and network-disabled branches exactly as they are. The definition in ProtocolRequest has to be renamed too, and I need to search the whole project for any leftover isRetryableStatus reference, including in files I haven't opened yet, so the build stays whole. A test should confirm that for a range of status codes the renamed helper returns what the old one returned. It should also confirm that the load results of a few callers, such as hasNextPage and this class's subscribe case, don't change.